Zero-argument callbacks in the app are typed as our own NullaryFunction interface, while Kotlin code and Kotlin lambdas use the standard zero-argument function type. The two don't mix cleanly. All no-argument callbacks should use the standard Kotlin type, so they interoperate without wrappers or casts that fail.

In MultiAction's case 2, the captured first object is cast to NullaryFunction and invoked before the URL is opened through UrlLauncher. Many other classes also implement or hold NullaryFunction, for example the no-op actions, BandUnsavedDialogState, Page, ExitDialog and ResultSupplier. That means a Kotlin-created lambda passed in as this.first would probably fail the cast, because it only implements kotlin.jvm.functions.Function0. I could add an adapter between the two interfaces. Dropping the custom interface in favour of Function0 is cleaner, and it removes a layer that adds nothing.

This has to be done everywhere at once. If any producer still implements only NullaryFunction while the cast in MultiAction expects Function0, that callback breaks at runtime. So every implementer, field and constructor parameter needs to switch together, including the comments that mention NullaryFunction. Other callers of NullaryFunction still need a search. A test should pass a Function0 as first in case 2 and check that it is invoked before openUrl receives the URL, and that the result is Unit.INSTANCE.